The visited-queue store opens its database through static helper calls (`DatabaseHelper.openWritable` and `DatabaseHelper.openReadable`). That ties every read and write in this DAO to one global entry point. The store should get its database connections from the same managed source that the rest of the data layer is moving to. Then connection handling stays consistent across DAOs, and the store can be given a different source when needed, for example in tests. Behaviour of the queue operations must not change.

Right now each operation in `VisitedQueueStore` opens its own database by calling `DatabaseHelper` statically. The delete and the insert use `openWritable(this.logTag)`. The two reads use `openReadable(this.logTag)`: one queries every row of "VisitedQueue", and the other filters on "Sent = 0 ". The insert uses `insertWithOnConflict` with conflict mode 5, which replaces the row and so resets Sent to 0. Errors are caught and logged, not thrown. Because the DAO reaches out to a static helper, I can't control or substitute where the connection comes from.

I'm switching these four call sites to `databaseManager.getWritableDb(logTag)` and `databaseManager.getReadableDb(logTag)`. Writable stays writable and readable stays readable, and I pass the same log tag. The queries, the conflict mode and the error swallowing all stay as they are. `databaseManager` isn't declared in this class, so it probably comes from `BaseDao`. I still need to check that it is initialized before any of these methods run, because a null manager would now throw inside the try block. That exception would be caught and only logged, which could hide the problem. I also need to check how the finally blocks release the database. If they close it the way they did under the old helper, that may be wrong for a managed, possibly shared connection, and I should confirm which ownership model the manager expects.

A test should inject a manager backed by an in-memory database. It should then pin down that an insert followed by the unsent query returns the row. It should also check that re-inserting a conflicting row brings Sent back to 0, that the all-rows query ignores Sent, and that delete removes the matching rows.